The advanced actions screen listens for the app's own broadcasts (scanner reads, GPS, offline reports, data connection state) with a receiver that other installed apps can also reach. Recent Android versions also expect an explicit choice here. These app-internal broadcasts should be accepted only from within the app, while in-app scanner reads keep working as today.

In `AT_MainAzioniAvanzate` one `receiver` is registered several times with plain `registerReceiver`: for `ACTION_BATTERY_CHANGED` and `ACTION_SCREEN_OFF`, and for four app-defined actions: `it.torrilia.SCANNER_READ`, `GPS`, `RAPPORTINO_OFFLINE` and `DATA_CONNECTION_STATE`. None of these calls says whether the receiver is exported, so the app-defined actions can arrive from any sender. I will switch only those four to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The compat helper saves me from guarding on API level myself, which the flagged `Context.registerReceiver` overload would otherwise need. I leave the two system-action registrations alone, since those broadcasts come from the system. The existing comment says `onDestroy` removes all of them; that cleanup should still cover the new registrations, but I'll give it a look.

The test belongs in the existing scanner case in `AzioniAvanzateTest`. That case already sends `it.torrilia.SCANNER_READ` from the activity and checks that `CHIAMATE_INSERT_ARTICOLO` gets the barcode, so delivery from inside the app stays covered. Next, I read the application's registered receivers through `ShadowApplication` and keep those whose filter has the scanner action. I assert that the list is not empty, so the check cannot pass on no receivers at all, and that every one of them carries `Context.RECEIVER_NOT_EXPORTED` in its flags.